The reward dialog shown after a task or ad only shows a fixed message, "任务奖励已发放（type）". Nothing is actually claimed from the server, and the user never sees how much gold they earned. When the dialog opens, it should claim the reward for its task type for the current user and show the gold gained. If the claim fails, it should show the server's error message instead, so users know whether they were paid.

Today GoldDialogFragment's bind() just fills the title, a message with the type in brackets, and the "好的" button. It never talks to the server, so the dialog claims a payout that may not have happened. The type passed in through its setter is already the key the reward endpoint needs. I want bind() to set the title and button right away and leave the message empty. It will then start a TaskRewardModel with a GoldCallback and submit UserManager.getInstance().uid and type. onGoldReceived writes "+N 金币" from the GoldBean's gold into msgTv, and onError writes the message as given. Doing the claim inside the dialog rather than in every caller means each place that opens it gets the claim for free. The task-row binders now open their own flows, and probably some of them show this dialog.

Edge cases: the reply can arrive after the dialog is dismissed. The callback then touches msgTv on a view that may be gone, and I should check whether the model's callbacks run on the main thread. An empty type would still be submitted. I'll check what the server does with that. onClose still refreshes the home through the parent's dismiss plus the event. A home-screen test should open the dialog for a reward task and wait until the message reads "+… 金币", and check that the user's gold text changes after closing. A failing claim should show the error text.